The movement and script helpers in this class still refer to the old entity model. That includes the `Actor` type, `pathStart`/`pathEnd`, `waypointNodes` with `marker`/`pathState`, `waypoints`, `rotX`/`rotY`/`rotZ`, `client.mapData`, `frame.objects` and `RenderHolder.selection`. Player and the animation helpers have moved to clearer names for the same things, so this code no longer matches them and the build breaks. The class should use the current names for entities, their fields and the helpers it calls. Behaviour must not change: the map-edge snapping, the movement-cycle checks and the rotation update all work as they do today.

`processPlayerMovement` takes an `Actor` and picks one of three branches. If the start cycle is later than `client.cycle`, it resets the path. If the end cycle is at or after `client.cycle`, it calls `updateNpcMovement`. Otherwise it steps the entity. Next come two bounds checks. The first tests whether the position is below 512 or at or beyond (map size − 1) × 512 on either axis. The second applies only to the local player and uses 6144 and (map size − 12) × 512. Either check stops the main animation with −1 and clears every per-slot graphic and its animator. It also nulls the pending list and zeroes both cycles before snapping the entity back to the first walking-queue tile. Last, it builds a quaternion from three timers, applies it and releases it.

The problem is naming only. Player now extends the renamed base class and uses `animationPlayer`, `renderSlots[slot].graphicId`, `renderSlots[slot].animator`, `pendingIds` and `client.region`. This file still uses the older names for those same members. What used to be `pathState.reset(-1, …)` is really stopping an animation. `Player.updatePosition` already writes that as `playOnceAt(-1, …)`, so I'll match it. The waypoint nodes are really render slots holding a graphic id and an animator, and `waypoints` is the pending id list. `pathStart`/`pathEnd` become `moveStartCycle`/`moveEndCycle`, and `rotX`/`rotY`/`rotZ` become `rotateTimer`/`moveTimer`/`tiltTimer`, read through `getCurrent`. A few neighbours have to follow as well. The entity-animation update now lives on `WidgetSequenceStep.updateEntityAnimation` and takes the base entity type. `ScriptHelper2.resolveString` becomes `parseTriggers`, `frame.objects` becomes `frame.definitions` and `RenderHolder.selection` becomes `RenderHolder.renderer`.

I'll rename in place rather than add forwarding accessors or keep the old fields as aliases. Aliases would leave two names for one piece of state, and the other files have already committed to the new names. Every multiplier constant, every trailing dummy argument and the −1057470893 sentinel written into `graphicId` stay exactly as they are. The logic is meant to be untouched, so none of them should be "cleaned up" while I'm here.

The risky spot is the Euler call. The old order was rotX, rotY, rotZ. I map them positionally to `rotateTimer`, `moveTimer` and `tiltTimer`, and I still need to confirm in the base class that each new field really is the old one. Otherwise the orientation axes would silently swap. The identity check `ScriptTable.localPlayer == actor` keeps working because Player extends the new base type. The existing note about an empty string reaching the substring trim in `setStringResult` describes behaviour I'm not changing here. The other helpers this method calls with the actor still need a look: `PathReset.resetPath`, `updateNpcMovement`, `stepMovement`, `updateFaceTargets`, `applyMovementAnimation` and `updateMovementState`. They must accept the renamed type, or the file won't compile.

Other files still need checking too. NPC and any other subclass must extend the renamed base, and every remaining reference to the old field names needs updating. The new `SceneActor` already builds NPC and Player objects as the base type, which probably depends on this rename going through consistently.

A test should pin the edge cases. Put an entity at x below 512 and check that it snaps to `walkingQueueX[0] * 512 + size * 256`, with `pendingIds` null, both move cycles 0 and every render slot's `graphicId` reset. Put the local player inside the 12-tile margin and expect the same. A non-local entity in that margin should be left alone. A start cycle in the future should go to the path-reset branch. The test should also confirm that the applied rotation matches the three timers in their original order.